The add-to-list dialog's view holder and its adapter do not compile. They refer to nested adapter types with a dollar-sign name, such as KwBaseAdapter$KwBaseViewHolder, and Java cannot resolve that form in source. The dialog code should build against the real nested types so the screen can be shipped.

The holder class imports and extends KwBaseAdapter$KwBaseViewHolder. The compiler treats that as a top-level class name that does not exist, so the file fails to build. The fix is to use the qualified nested name, KwBaseAdapter.KwBaseViewHolder, in both the import and the extends clause. The new adapters in the adapter package refer to the nested type by its simple name, KwBaseViewHolder. The holder's own odd class name, AddToDialog$InsertableMusicListAdapter$InsertablViewHolder, is a legal identifier. Other code casts to it, so I leave it as it is and do not move it into a nested class, which would widen the change.

The sibling files need the same repair. The listener class implements KwBaseAdapter.OnItemClickListener. In the adapter, createViewHolder becomes createItemViewHolder, probably to avoid clashing with a base-class method of that name. The list manager call becomes addMusics. A compile of the dialog package is the main check. A quick test should confirm that onCreateViewHolder still returns this holder type.